The revertible boolean options in the canvas settings, moving sprites without a selection and auto-selecting new sprites, are still declared in an older shorthand style. They should follow the same explicit style as the other settings, keeping their defaults and remaining revertible and change-tracked.

Today `moveSpritesWithoutSelection` and `autoSelectSprites` are delegated through a unary plus applied to `ValueImp(default).revertible()`. Other settings are moving to explicit configuration: `VideoCompositionSettings` now passes `revertStrategy` and `isChangeMarker` to `value(...)` by name, which probably means the parameter list gained a new slot. I will build each `ValueImp` directly with its default, the value type, the revert strategy and the flag. I am keeping the defaults unchanged, false for moving without selection and true for auto-select.

I pass the type as `Boolean::class.javaObjectType` because the stored value is the boxed `java.lang.Boolean`. The primitive class would probably not match on type checks or parcel reads. `RevertStrategy.PRIMITIVE` fits a plain boolean that only needs copying on revert. The trailing `true` probably marks each option as a change marker, as `isChangeMarker = true` does elsewhere, but I still need to confirm what that position means in the constructor. Any other callers of the shorthand still need a look. A test should check that both defaults hold, that reverting restores an earlier value, and that a parcel round trip keeps both flags.